Several SdkManager entry points that JS calls touch Android views: the no-network toast, showing and hiding the banner, the customer-service text and the privacy text. They currently run that work on the game thread instead of the Android main thread. Views must only be changed from the main thread, so these actions can fail or crash. They should reliably show and hide their UI, and the banner should not break when it is loaded more than once.

Right now `showExistBanner`, `hideBanner`, `showKeFu`, `showUserProxy` and the offline-toast branch each post a Runnable through `CocosHelper.runOnGameThread`. That is the Cocos GL thread. `Toast.makeText(...).show()`, `PlatformManager.showExistBanner/hideBanner` and the asset dialogs built by `UserUtils` all create or change Android views, and Android expects that on the main looper. Running them on the GL thread can throw, or can silently skip showing anything. The fix is to post through `appActivity.runOnUiThread` in every one of these places. These five are the only callers I am moving in this class. JS callbacks back into the engine still have to go through the game thread, so I will not change any code that evaluates JS.

With the calls on the UI thread, I want a test that calls `PlatformManager.loadBanner()` a second time. The current render callback in GdtManager adds `bannerLayout` and `mContainer` again even though they already have parents. It needs to detach them first. While in there, I will make the native `onRenderFail`/`onClose` paths go through the hide helpers, because the native `onRenderFail` currently touches `nativeParentView2` instead of `nativeParentView`. The banner ad should also be destroyed on release. The test should idle the looper and assert that the layout and `bannerLayout` each keep exactly one child.